In the imprest list fragment, the refresh and load-more handlers store the server's page size in a local called `totalPage`. A nearby comment admits the name is wrong and talks about unclear "H" and "G" paths. This misleads anyone reading the paging logic. The handlers should say plainly that they compare the row count against the page size and name the callback each branch ends in. Behaviour must stay exactly the same.

Both the refresh branch and the load-more branch read `response.getData().getPageSize()` into a variable named `totalPage`. They then compare the list size to it with `>=`. On the refresh path a full page calls `finishRefresh()` and a shorter page calls `finishRefreshWithNoMoreData()`. On the load-more path the pair is `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The value is a page size, not a page count. The comment has to explain that mismatch and falls back on "H path" and "G path" labels, whose meaning is unclear. Renaming the local to `pageSize` removes the need for that explanation. I also rewrite the comment to name the real callbacks and keep its example of a page size of 10, where 10 rows and 7 rows take different branches.

I keep the local instead of inlining the getter the way another fragment does. Either would work, and the rename is the smaller edit. The `>=` boundary must not change: a page exactly as long as the page size still counts as possibly having more data. The same rename belongs in the income fragment's two lists. Other fragments that use similar unclear lambda or local names should probably get the same cleanup. Any test should fix the boundary: a page of exactly the page size finishes without "no more data", and a page one row shorter finishes with it.